The mine-tab profile test in MineMoreTest breaks depending on test order. It expects the user name to be the fixed string "文化爱好者", but another test can rename the seeded user first. Taps can also be swallowed by the screens' click debouncing when a previous tap's re-enable never ran. The tests should pass in any order.

Right now MineMoreTest resets the debounce with its own reflective @Before/@After hook. That hook reads the static ENABLE_AGAIN runnable from ClickUtils' OnDebouncingClickListener and runs it. The problem is it only fires at test boundaries. Inside a test, several taps through MineSupport.tap only idle the looper for a period before clicking. I'm not confident that reliably re-enables clicks, so I'll move the reflection into MineSupport as a shared debounceOver() and call it inside tap() just before performClick. The test class's hooks can then delegate to it, and the reflection lives in one place instead of being copied wherever debouncing bites.

The profile check hard-codes the display name, but the server's user record is shared state that other tests may mutate. Rather than restoring the name after each renaming test, I'll read seededUser()["userZhcnName"] at the start of the check and expect that. The integral assertion already reads from seededUser(), so this matches. The test should still pin that the name and follow count shown match the server, and that the login prompt stays hidden.